The comment-update step on the social feed no longer builds. It still reads the feed items through an instance getFeedItems() on the fragment it reaches through the receiver, and it reports failures through logUserError. Those names no longer match what SocialFeedFragment offers, now that the feed and home screens reach their feed items and logging in a common way. The background step needs to compile again while keeping its behaviour. It should still find the first item with the given content id, set its comment count and comments, refresh it, and record its index.

Right now CommentLoader runs off the main thread. It reads the comment count and the list from the intent and returns early if the fragment's feed items are null or empty. Otherwise it walks the list, and at the first non-null item whose getId() equals contentId it sets the count and comments, calls onSessionChanged(), writes the index into resultIndex[0] and breaks. Any exception goes to the fragment's logUserError. The problem is access: the list is now reached through a static SocialFeedFragment.getFeedItems(fragment), and the logging method is Log(e). That is the same shape CommentResultAction uses with HomeFragment.getFeedItems(homeFragment), and the one IntentConsumer uses with receiver.fragment.Log(e).

I'm keeping the change mechanical. Every instance getFeedItems() call becomes the static call with commentReceiver.socialFeedFragment as its argument, and logUserError becomes Log. I could pull the list into a local variable once, but the sibling action repeats the accessor call on every use, and matching that keeps the edit small and uniform. It also means I'm not quietly changing how often the list is read, and the list is touched off the UI thread. The null and empty guard, the null check on each item, the first-match break and the -1 meaning of the index all stay exactly as they are.

The callers of the old instance accessor and of logUserError elsewhere probably need the same treatment, so I still need to look across the project. A test should pin down a few things. It should return early with a null list and with an empty list, leaving the index at -1. When two items share the id, only the first should be updated. Null entries should be skipped. And an exception thrown during the update should reach Log rather than escape.